The Example runner and the Robolectric test classes number their work as jobs from JOBS.md, for example "job 4" in printed lines and "Jobs 7 to 9" in class comments. A reader who does not have that document cannot tell what the numbers stand for, and the numbering ties the code to a list that may change or go away. The printed output and the class comments should instead name what each step exercises, such as table lists, drag, swipe, loop view timers or registration. Then the output and the comments make sense on their own.

Today the Example class's class comment says it "sets going each job of JOBS.md". Every print call in its run starts with a job label: "jobs 1-3" for the column, row and cell lists; "job 1" for removing the last row; "job 4" for both the drag and the swipe through ItemTouchHelper and SimpleItemTouchHelperCallback; "job 5" for each screen view getting its managed peer; "job 6" for HotListViewDetailItem; "job 7", "job 8" and "job 9" for the LoopView timers, gesture detector and message handlers; "job 10" for the weak reference check; and "job 11" for the managedType registrations. The test classes carry the same numbers in their Javadoc: PeersTest, TableListsTest, LoopViewHelpersTest, ItemTouchTest and ScreensTest.

The trouble is that these numbers only point somewhere. Someone reading the console output or a test header has to open JOBS.md to learn what "job 7" covers. Some numbers also group things badly. "job 1" shows up both for the three lists and for the row removal, and "job 4" covers two different gestures. Describing each step in a few words keeps the output clear even if the job list is renumbered or dropped.

I'll swap each label for a short noun phrase that says what the step does: "table lists", "cell rows", "drag", "swipe", "screen view", "detail item", "loop view timers", "loop view gestures", "loop view messages", "references" and "registration". The text after the colon stays the same, so the values printed are the same. That includes the calls filtered by "Recycled", "onMove" and "onSwiped", and the keptAcrossCollection result. I could keep the numbers and add a description next to them, but then the code still depends on the external numbering. Dropping them is simpler. The class comment should also stop citing JOBS.md and instead say it exercises each use of the peers.

The test classes only need their Javadoc trimmed. I remove the "Jobs N to M:" prefix and keep the rest of each sentence, capitalised. None of the test bodies change. The tests use Example's host steps (lists, touches, timers, messages), not its print output, so I don't expect any assertion to break. I'll still check whether anything greps these strings for "job", such as a script or a README that quotes the output. I also need to look for other mentions of job numbers in the project, and decide whether JOBS.md itself stays.

Edge cases are few. The loop over screen views prints one line per view, and the registration loop prints one line per type. Each keeps its label, so the reader still sees which class each line concerns. The swipe's label now differs from the drag's. That makes the two lines easier to tell apart than when both said "job 4". The "(message 3 was taken by the callback)" note stays as it is.

No new test is needed, because behaviour is unchanged. The existing Robolectric tests should keep passing as they are. That confirms that the only thing changed is the text that gets printed and the comments.